The shared settings object carries fields whose names mislead anyone who reads the ad and navigation code. The field counted toward the interstitial threshold is named as though it held a pending page. The reference to the home screen is called a "second" activity. The interstitial controller is named as an analytics tracker. A version-code setting is named as a font size. Every screen that checks the ad delay or closes the home screen has to be read twice to follow it. These fields should carry names that say what they hold, and behaviour should not change.

In the home screen, `appState.pendingPage` is not a page at all. It is a click and exit counter. `onClick` and `onNavigationItemSelected` bump it before the id switch. `runPendingAction` compares it against `adDelay` to decide whether to show the interstitial, and `restartAdFlow` zeroes it first so the follow-up call cannot trip the threshold again. The other screens use the same field the same way. JuzIndex, SurahIndex, Bookmarks, HelpActivity, PageSelector and SocializeActivity each increment it on exit and reset it in onResume or `showAdIfDue` once it reaches `adDelay`, except that PageSelector resets it only when `adsEnabled` is false. `secondActivity` holds the home activity: onCreate sets it to `this`, and onBackPressed clears it before finishing. `analyticsTracker` is typed `InterstitialController` and is only ever called with `show()` or nulled. The names simply do not match their roles, and that is the whole problem.

I want a pure rename in SettingsManager. `pendingPage` becomes `actionCount`, `secondActivity` becomes `homeActivity`, and `analyticsTracker` becomes `interstitialController`. While I'm in that class, `defaultFontSize` becomes `forcedVersionCode`, since it sits beside `updateVersionCode` with the same value and reads as a version threshold rather than a font size. Nothing I change here alters logic, so every comparison, increment and reset stays exactly as it is. In the home screen, that covers the counter updates in `restartAdFlow`, `runPendingAction`, `onClick` and `onNavigationItemSelected`. It covers the home reference in onCreate, including the local `activity` used for `initAnalytics`, and the one in onBackPressed. It also covers the field nulled on `adLoader.settings` in onDestroy. The recursion comment in `runPendingAction` names the counter, so it has to follow the rename or it will point at a field that no longer exists.

I considered adding accessor methods or an enum-style wrapper around the counter instead of renaming the public fields. Every screen already reads and writes these fields directly, though, and a wrapper would be a behavioural refactor bundled into what should be a mechanical cleanup. Renaming keeps each call site a one-token change and keeps the change easy to verify.

The main risk is a stale reference somewhere I haven't updated, because Java will fail to compile rather than misbehave. That is actually helpful. I still need to search the whole project for the old names, including `defaultFontSize`, because I have not yet confirmed where it is read. Anything that looks fields up by name also needs a look, such as reflection or persisted preferences keyed on the field name, though I suspect nothing does. The comment in IntroHome's vicinity about the home reference being non-null also needs checking, so it still describes the renamed field.

A build is the first check. Beyond that, a test should pin down that the counter logic is unchanged. With `adDelay` at its default of 4, the fourth counted action from any screen should trigger `show()` on the interstitial controller when one is present, and reset the count to 0. `restartAdFlow` should leave the count at 0 before it runs the pending action. A second back press with the snackbar attached should still clear the home reference and finish.